The product filter popup keeps its state in fields named selectedFourth, selectedFifth and selectedSixth. Its callbacks use parameters like group_0, group and subGroup, even though the values carried next to each level's name are that level's id. The names make the popup hard to follow, and they make it easy to pass the wrong value to OnFilterSelectListener. I want every field, parameter and comment to say plainly which values are names and which are ids for levels one to three. Behaviour and argument order must not change, so existing listeners keep working.

The popup tracks a three-level category pick. selectedFirst, selectedSecond and selectedThird hold the names. Three more fields, selectedFourth, selectedFifth and selectedSixth, hold a value passed alongside each level. The doc comment calls that value a "group string". In onCategorySelected the parameters are group_0 (the name) and group (the companion value). In onSubCategoryTabSelected they are subGroup (the name) and group. In onSubItemSelected they are title and group. Each level's companion value is the id of the chosen category. The code calls it "group" and numbers the fields four to six, as if they were further levels. To work out that selectedFourth belongs with selectedFirst, a reader has to trace the callbacks. The buxian2 and buxian3 branches make the same pairing by position.

I'll rename the three companion fields to selectedFirstId, selectedSecondId and selectedThirdId. That ties each one to its level by name, not by ordinal. I'll also rename the callback parameters to name and id, and rename the last three parameters of OnFilterSelectListener.onFilterSelected to id1, id2 and id3. The comments about argument order and the doc comment will change to match. I considered regrouping the values into a small holder object per level, but that would change the listener's signature and every implementer. A rename keeps the signature's types and order exactly as they are.

Order is the thing to watch. In onSubCategoryTabSelected the name comes first and the id last, after the list. In onCategorySelected and onSubItemSelected the name also comes first and the id second. The renamed fields must get the same values the old ones did: selectedFirstId is set where selectedFourth was set, and the same goes for the other two. The listener call must still pass the three names and then the three ids, in level order. The buxian2 branch must still pass only the first name and first id with nulls elsewhere. The buxian3 branch must pass the first two of each with a null third. Any other "unlimited" branch keeps its current arguments.

Java matches parameters by position, not by name. So implementers of OnFilterSelectListener and the interfaces that declare these three callbacks will still compile and behave the same. Their own parameter names probably still say group, and renaming them there would help consistency. I'll check those implementers, and whatever builds the filter request from group1 to group3, to confirm they really treat these values as ids.

A test should drive the popup through selecting all three levels and assert that onFilterSelected receives the three names followed by the matching three ids in level order. It should also cover the two unlimited paths, checking the null positions and that the first-level (and second-level) ids are still forwarded.